Calling deepCopy() on a GroundServiceInfo, or using its copy constructor, does not produce an independent object today. The copy shares its StartLocation, EndLocation and GroundPrice instances with the original, so editing a location or price through the copy also changes the source. Callers expect deepCopy to mean a real deep copy, and the documentation should match what the method does.

Right now the copy constructor assigns other.StartLocation, other.EndLocation and other.GroundPrice straight across. The javadoc even admits this: nested structs are shared, and changes made through the copy show up in the original. deepCopy() only delegates to that constructor, so it inherits the sharing. The string and primitive fields such as StartDateTime, PickupDateTime, Distance and IsEstimated are not a problem. Assigning them is fine if the date fields are strings, which still needs a check. The bit vector is copied first, so the set/unset state carries over as it does now.

The fix is to build each set struct field with its own copy constructor: new LocationObject(...) and new Price(...). I keep the existing isSet guards, so unset fields stay null in the copy. I could instead call deepCopy() on each nested object, but the constructor form matches how the sibling classes (AvailabilitySegment, TransportSegmentInfo, MatrixColumn) are being changed. This approach assumes LocationObject and Price themselves copy deeply, which is probably true if they are being fixed the same way, but I should look. Both javadocs, on the constructor and on deepCopy, need rewording.

A test should deep-copy an instance with both locations and a price set, mutate each nested object through the copy, and check that the original is unchanged. It should also check that an unset nested field stays unset and null in the copy.